When the TV player screen goes away by any route other than the back button, such as a rotation recreating it or the system finishing it, its player is never released. The old player keeps running and holding resources. Every destroyed screen should release its player, and a screen that is already destroyed should not be finished a second time.

Today, onBackPressed is the only place that tears the player down. It releases exoPlayer step by step and nulls it. Then it always calls activity.finish() and applies the exit transition, whether or not a player existed. On rotation or a system finish, onBackPressed never runs, so the old player and its receiver stay alive. I plan to override onDestroy to call onBackPressed before super.onDestroy(). That reuses the existing release sequence instead of copying it. When a back press came first, exoPlayer is already null, so only the finish path would run. To keep a destroyed screen from finishing again or animating, I add an early return on isDestroyed() after the release and before finish().

One edge case worries me. isDestroyed() probably only turns true once super.onDestroy() has run. If so, the guard would not stop finish() from running when onDestroy calls it. This needs checking. The test should recreate the activity and then check several things. The old receiver must be unregistered, the old player released and its listeners emptied, and exoPlayer null. The old activity must not be finishing. The new instance must be a different object that is playing and not finishing.